Modifier materialization in this content lambda goes through a helper called `CoroutineLauncher`. That name suggests coroutine launching, not Compose modifier handling. The call should come from the Compose UI module that owns modifier materialization, so readers and tooling can see what the code actually depends on.

Right now `ContentLambda` resolves `paddedFilter` into a `ChainableFilter` by calling `CoroutineLauncher.materialize(composer, ...)`. It does this just before `startNode`, when it sets up the node. `CoroutineLauncher` is a misleading catch-all. Other call sites use it for job cancellation and for building scopes, and those belong to kotlinx.coroutines' `CoroutineScopeKt`. Materialization belongs to `androidx.compose.ui.ComposedModifierKt`. I'll point this call at `ComposedModifierKt.materialize` and add the import. The arguments and the result type stay the same, so node creation order and everything after it are untouched.

The same split is happening in the sibling lambdas (`ComposeContentDispatcher`, `ComposeEffectLambda`, `Indices`) and in the coroutine users, so this file follows that pattern rather than keeping a local alias. I still need to check whether anything else calls `CoroutineLauncher.materialize`. If nothing does, that member can probably go. A composition test should confirm that the materialized modifier still reaches the node unchanged, on both first insertion and recomposition.